When a favourite-category remember response contains an explicit null for categories, the deserializer accepts it and marks the field present. Categories should be non-null, so decoding should reject null, keeping a null payload from slipping into the response object.

Right now the deserialize loop in FavouriteCategoryRememberResponseSerializer handles field index 0 with decodeNullableSerializableElement. An explicit null for categories is therefore accepted, stored into the TypeDiscriminatedPayload variable, and bit 0 of bitFlags is still set. The constructor is told the field was present, so a response with a null categories payload probably gets built without complaint. The fix is to use decodeSerializableElement with the same descriptor, index, lazy serializer and previous value, so a null in the input fails decoding instead of being stored.

Setting bitFlags |= 1 stays as is, because presence still needs recording, and the comments should stop saying null counts as present. The UnknownFieldException path for other indices doesn't change. Callers relying on a null categories value will now see a decode error, and that needs a look. A test should check that an explicit null for categories fails to decode and that a valid payload still decodes with the field marked present.